The scan-steps loader needs to fetch a patient's pending or started planning scans without a starting cursor, because it only wants the first page. The V2 `getPatientScans` endpoint on the API interface accepts only a non-null cursor, so that call cannot be made. A missing cursor should be accepted and the expected image-mode and hybrid-mode steps read from the first result.

In the API interface, `getPatientScans` hits the V2 `patients/{patient_id}/scans` route. It takes a header map, a patient id, a limit, a cursor, a type and a status, and it types `cursor` as a non-null `String`. `ScanStepsLoader` needs exactly this call with `null` for the cursor, since it wants the first page with limit 1, type "planning" and status "pending,started". With the current signature that does not compile. The fix is to make `cursor` a nullable `String?`. Retrofit probably leaves a null `@Query` value out of the URL, which is what a first-page request needs. I prefer this to sending an empty string as a placeholder. Every existing caller that passes a non-null cursor keeps working unchanged.

The loader also changes. It calls `getPatientScans` instead of `getScanList`, and it takes the first item with `firstOrNull()` instead of `toFirst()`. An empty result then yields null rather than failing. `listPatientScans` keeps its non-null cursor. A test should pin down that a null cursor sends no `cursor` parameter and that an empty item list gives null.